Two local variable names in the POI loading and drawing code are misleading, which makes the code harder to read and maintain. The reader in LoadPoiFromFile is called xmlReader, but the file it reads is plain comma-separated text in GBK encoding, not XML. In drawPoi, the flag isHorizontal does not say whether the text runs horizontally. It records whether the text runs forward or in reverse along its points. Both names should describe what the variables actually hold. Behaviour must stay exactly the same.

LoadPoiFromFile opens a BufferedReader over a FileInputStream with GBK decoding. It reads the file line by line and splits each line on commas. The first field is parsed as an integer type. Nothing about this is XML, so the name xmlReader points readers the wrong way. A neutral name, reader, fits. It appears in six places: the declaration, the assignment of the new BufferedReader, the readLine loop, the close after the loop, and the null check and close in the finally block. All six have to change together.

The drawPoi flag is the more misleading of the two. It starts as true. Later it is set from the offset between the last and first points, winX and winY. When the vertical extent is larger in absolute value, the sign of winY decides the flag. Otherwise the sign of winX decides it. The flag therefore answers whether the text goes in the positive direction along its dominant axis. That holds even when the dominant axis is vertical, which is exactly where isHorizontal reads as wrong. The loop over poi.points then draws one character per point, and the flag chooses the branch. The true branch draws poi.text.substring(k, k + 1) at points[k], offset by half of textSize. Calling the flag forward matches that meaning. I considered splitting it into an axis and a direction, but the code only ever uses it as one direction choice, so one renamed boolean is enough.

This is purely a rename of locals. No signatures, fields or other callers are involved, so nothing else in the project should need to change. Existing behaviour should stay as it is: loading a sample file, and rendering labels whose points run left-to-right, right-to-left, top-down and bottom-up. A build with no behavioural difference is the main check.